Every layout node emitted in the feed item screen applies its measure policy, composition locals, compound key hash and modifier through setters referenced as ow8.f0, ow8.e0, ow8.g0 and ow8.d0. These names say nothing about what each setter does. Reviewers have to look up the declaration every time to confirm that the right value reaches the right setter. The same unclear references appear in other composable files too. I want these call sites to use self-describing names for the four node setters, with no change to what is emitted or to the order in which the setters run.

In each node-emitting block of FeedItemScreenKt, the code either creates the node or reuses it (the `composer.n0()` branch). It then calls `Updater.set` four times, using the opaque statics `ow8.f0`, `ow8.e0`, `ow8.g0` and `ow8.d0`. It passes them the measure policy, the locals map, the hash `Integer`, and the materialized or column modifier. `ViewNodeUtils.addPlaceholderModifier(composer)` sits just before the modifier set. The block around line 598 assigns each setter to a local `NodeSetter` first and then passes it in. The other blocks pass the static field directly. The values are named well. The setters are not, and that is the whole problem: a mix-up such as locals going into the policy setter would be invisible to a reader.

The fix is to refer to the setters through a holder with descriptive constants: `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. The mapping is f0 for the measure policy, e0 for locals, g0 for the key hash and d0 for the modifier. It is read off the value each setter currently receives. One option is to add a comment at each call. Another is to rename only the locals in the block that already has `setMeasurePolicy` and similar. Neither helps at the call sites that pass the field inline, and comments drift. Renaming at the source fixes every caller the same way.

The order of calls must stay exactly as it is. In the first and third blocks the key hash is set before the placeholder modifier and the modifier setter. In the block around line 370 the modifier comes before the key hash. I keep that difference and do not normalize it. The local variables in the third block stay in place and only take their values from the new constants.

Other files use the same four setters: ReadingCardLambda, SwitchLambda2, CameraPermissionKt and more. They need the same substitution, including the calls where `ow8.d0` is passed into `OutlinedLayoutBlocks.setModifierThenWeight`. The new constants must be the same setter instances as the old fields, or at least behave identically. A test should confirm that an emitted node ends up with the expected policy, locals, key hash and modifier, and that the composition output is unchanged.